Many action and task runnables around the main and dealer screens start their branches by copying a static field, such as the main activity's section keys or a default code from the dealer activity or the token sync job, into a local variable that is never used. This makes the dispatch code noisy, raises unused-variable warnings, and suggests dependencies that do not exist. These dead reads, and any imports kept only for them, should go. Every branch must still do exactly what it does today, so the cleanup carries no behaviour risk.

In MainActions.run the switch on type dispatches to the right MainActivity method: requesting "requests", opening FootballActivity or DealerActivity, starting payment, opening the "frequencies" or "dealers" directory, bootstrap, showLogin, resumeSession, or resetting lastPayload and section to "visit-form" before renderSection. Fourteen branches first assign MainActivity.SECTION_KEYS to a final local with a numbered name, sectionKeys through sectionKeys14, and never touch it again. The logout branch does the same with TokenSyncJob.DEFAULT_CODE. That is the only reason TokenSyncJob is imported here.

These locals do nothing a reader can rely on. They imply that section keys matter to launching an activity or opening a directory, and the numbering hides the fact that they are all the same read. The same pattern shows up across the sibling runnables: LogoutTask, FormSubmitTask, IdRunnable, RequestTask, MainTask, ActionConsumer, MainActionRunnable and ActionRunnable. They read SECTION_KEYS, DealerActivity.DEFAULT_CODE or ChannelsActivity.ZERO_CODE into locals and drop them. I want to clear all of them in one pass so the code reads the same everywhere, and not fix one file while the pattern stays alive in the others.

I could silence the warnings or collect the reads in one place, but neither makes sense for values nobody consumes. Deleting them is the honest fix. I am deliberately keeping the bare activity.getClass() calls. They act as implicit null checks on the activity, and removing them is a separate decision that is out of scope here. I am also leaving the literal 1101 passed to JobScheduler.cancel alone. Tying it to a named constant is a different change from dropping an unused local.

The one thing to check is whether a static read had a side effect. For MainActivity it cannot: an instance already exists by the time any of these runnables runs, so the class is initialized. For TokenSyncJob, DealerActivity and ChannelsActivity, if the codes are compile-time constants the reads were inlined and never touched the class. If any of them is not a constant, the read could have triggered static initialization. I still need to look at those declarations and confirm their static initializers have no effect that something depends on. In MainActions, DealerActivity is still referenced for the Intent, so its import stays. Only the TokenSyncJob import goes.

Outside this file, the other runnables need the same treatment. Where an import such as MainActivity or DealerActivity was only used by a removed read, it should be dropped too, as in LogoutTask. Where the class is still used for a cast or field access, the import stays. Once nothing reads SECTION_KEYS, DEFAULT_CODE or ZERO_CODE, those fields may be candidates for removal. I will check for remaining uses before touching them and keep that as a follow-up.

Tests should pin down that behaviour is unchanged. Each MainActions type, including the default branch, still triggers the same call: the right intent target, the right openDirectory argument, and lastPayload cleared with section set to "visit-form" for 21 and the default. The logout branch should still cancel all notifications and cancel job 1101 only when the dealer session has no token. Beyond that, a clean build with no unused-variable warnings in these classes is the practical check.